Several Robolectric tests each build MainActivity from a hand-written launcher intent. They then tap "同意" on the consent screen and wait for the "main" route. The same lines are copied into BannerTest, CharacterProfileTest, HomeShellTest, VideoLinkTest, PushTest, ProfileTest and SettingsLogoutTest, and the copies have drifted. Some tests retry the tap and others don't. Starting the app and giving consent should be one shared step, so the tests stay consistent and short.

Screen.launch already builds the launcher intent and calls setup on the controller. Even so, BannerTest and a few others still build it by hand with Robolectric.buildActivity, RuntimeEnvironment and MainActivity. HomeShellTest and VideoLinkTest need the controller before it is set up, so they keep a private un-set-up copy. Every test then repeats the consent tap followed by waiting for route() == "main". Some wrap the tap in waitFor and some assert it once, which is probably why timing sometimes differs between tests.

I'll pull the intent construction into a Screen.launcher() that returns the controller not yet created. launch() will call it, and the two tests that set up later can use it too. Then I'll add Screen.agree(activity), which waits until the tap on "同意" succeeds and then waits for the "main" route. I'll keep the retrying form everywhere. I'm not using launch(agreed = true) here because it skips the consent UI, and these tests mean to walk through it as a user does. In BannerTest, launch().get() plus agree() replaces both blocks, and the now-unused Intent, MainActivity, Robolectric and RuntimeEnvironment imports go. The test itself should still pin down that agree returns true and that the banner flow passes afterwards.